The room description edit screen opens with an empty header: it has no title and no save label on the right-hand action, so users cannot tell what the screen is for or how to save. The header should show a room-message title and a save action. The calls that hide the keyboard on back and on submit should also use a readable method name.

Right now the view setup in RoomDescEditActivity only looks up headView, descEdit and noticeView. It never sets any text on the HeadView, so the header has no title and no right-side label. My fix is to set both in that same setup method, once the views are looked up: the title from R.string.room_message and the right text from R.string.room_desc_save. Keeping both in resources means they can be localized. Those string entries probably need adding if they do not exist yet, so I still need to check the resources. The existing right-side click handling should then have a visible label to go with it.

Separately, the keyboard is hidden through KeyboardUtils.b(descEdit), and that name is unclear. I am switching both call sites, the back listener and submitDesc, to KeyboardUtils.hideSoftInput. That assumes the utility class offers or gains a method with that name, which I need to confirm. A UI test should check that the title and save text appear, and that the keyboard is dismissed on back and on save.